When the search for BOM lines in getBOMLines() fails, the method returns whatever targetBOMLines last held. That may be data from an earlier call or from a half-finished search. A failed search should instead report no lines, and it should clear the stored target, unconfigurable and unconfigured lines, so callers never act on stale results.

Today the catch block in getBOMLines() builds an error stack with the "Failed to find the BOMLines for the work part items using search engine" message. The finally block then restores the session status and cursor, and the method returns targetBOMLines. Because the fields are not reset on failure, the return value can be left over from a previous successful call, or partly written by this search. The existing comment already admits this. The same goes for unconfigurableBOMLines and unconfiguredBOMLines, which other code probably reads later.

I'll assign empty IMANComponentBOMLine arrays to all three fields at the top of the catch block, before the error reporting, and update the comment to match. I prefer empty arrays to null so that callers that iterate or check length keep working without new null checks. I still need to check whether any caller relies on null meaning "never searched". A test should make the search throw after an earlier successful call, then check that the method returns a zero-length array and that all three fields are empty.